The half-screen "set password" dialog can crash when it opens and the shared session state has no login/register result or no user info, for example after the activity is recreated. When that data is missing, the dialog should open without crashing. Separately, when it is shown over a host other than the account login activity, the window should resize for the keyboard so the password field and submit button stay reachable.

In onCreate, when the host is not an AccountLoginActivity, the fragment sets the window's soft input mode to SOFT_INPUT_MASK_ADJUST combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. SOFT_INPUT_MASK_ADJUST is a bit mask for reading the adjust bits, not a mode to set. Passing it sets every adjust bit at once, so the adjust behaviour is undefined rather than resize. I want SOFT_INPUT_ADJUST_RESIZE there, keeping the always-visible state.

In the view setup, the code reads mSessionViewModel.mLoginRegisterBean.mUserInfo.userName with no checks. The view model is activity-scoped, so after process death or an unusual entry path the bean or its mUserInfo can probably be null, which throws an NPE. I'll return early once tvAccount, vSubmit and vPassword are looked up, if either is null. That leaves the dialog without the account name or the listeners wired after that point, which is better than a crash. Closing the dialog is another option, but I'm not sure a dismiss call is safe that early in the lifecycle, so that still needs a look. A test should set up a session view model with a null bean, and one with a null mUserInfo, and check that the fragment's view builds without throwing.